The preset audio-effect list stops building once the node-adapter library is on its newer Kotlin API, because the type-routing override no longer matches it. The list should build again, with headers and preset effects still reaching the right row views and the one-selection behaviour unchanged.

PresetEffectAdapter routes rows by overriding getItemViewType(position, data: MutableList<out Any>). That is the old adapter signature. The library now expects getItemType(data: List<BaseNode>, position), with the arguments in the other order and the list typed as BaseNode. So the override no longer matches anything. I'll rename it and switch the arguments while keeping the when-branches as they are: EffectExpandNode still maps to 1, and effects must still map to 2, because AudioEffectProvider declares itemViewType 2. The providers and the node classes move to the new property-style API alongside this, and EffectAdapter takes the same getItemType override. Keeping the old method name isn't an option, since it has nothing left to override.

I'm also marking selectedEffect with @JvmField so it becomes a plain field, as EffectAdapter does for onEffectChanged. That removes the getSelectedEffect and setSelectedEffect accessors, so any Java callers still need a look. A test should check that an expand header gives type 1 and an AudioEffect gives type 2. It should also check that selecting a different effect redraws the old and new rows, while re-selecting the same one does nothing.